Several of the Robolectric test classes each carry their own copy of the same few helpers. One logs a user in by adding a session to the stub server and storing the token and user on the device. One makes a new server row as a fastjson object from the server's class loader. One looks up a server row by a field. One finds a view by its text. The copies have drifted apart in small ways. I want one shared version of each, used by every test, so they stay the same and new tests don't copy them again.

QuestionsTest has three private helpers. serverRow reflectively builds a com.alibaba.fastjson.JSONObject through the system class loader, because the stub server's tables hold objects of its own loader. row scans TestServer.table for the first entry whose field matches a value. logIn makes sure the server is started, adds a session with a random UUID token, stores the token with CommonUtil.setTokenId, stores a UserRegisterInfo built from the user's row, and returns the session. The article Screens class has nearly the same code, and so do DoctorPageTest and AccountTest (there it is called loggedIn). Screens and DoctorPageTest also each have their own recursive text search over a view tree.

These are copies, not shared code, and they already differ. QuestionsTest's row takes an Object and compares String.valueOf on both sides. AccountTest's compares value.equals(row.get(field)) with no conversion, so a numeric field would never match there. The Screens and DoctorPageTest login takes no argument and uses a fixed USER_ID. Only the QuestionsTest version calls TestServer.ensureStarted. AccountTest's declares ReflectiveOperationException, and the others wrap it in IllegalStateException. The two find methods differ too: the Screens one skips views that aren't shown and needs a global visible rect, while DoctorPageTest's matches any TextView. A fix made in one copy never reaches the others.

I'll put each helper in one place. Row creation and row lookup belong with the server, on TestServer, as newRow and a static row that the tests import. Logging in belongs with the app-driving helpers on AppRun, as logIn(userId), returning the session map. QuestionsTest needs that return value, because its paid-question test sets stage and lastTime on the session. The view search also moves to AppRun, with a flag that probably picks between the strict visible-only match Screens relied on and the looser one, so Screens can keep its behavior by passing true. A base test class would be the other option, but the article tests go through a static helper class, not inheritance, and static helpers work for every test class.

The shared versions have to cover every caller. logIn should start the server itself, because QuestionsTest's version did and the DoctorPageTest and Screens callers may reach it before anything else starts the server. row should compare through String.valueOf, as most copies did. Then ids stored as numbers still match, and AccountTest's stricter equals goes away. I still need to check that none of its lookups depended on that. The fastjson object must still come from the system class loader. Otherwise the server's code would receive a map of a different class than its own JSONObject. The order of setting the token and storing the user differed between copies. I don't expect it to matter, but I'll keep the shared version consistent.

In QuestionsTest itself, every logIn call becomes AppRun.logIn. serverRow in addQuestion and the paging test becomes TestServer.newRow. row comes from the static import. The CommonUtil and UserRegisterInfo imports are no longer needed. The other test classes change the same way, and the remaining AccountTest callers of loggedIn need updating too.

There is no production behavior to test here. The existing tests are the check. The paid-question test shows that the returned session is live and that changes to it reach the server. The paging test logs in a user made on the spot with a fresh UUID id, so it shows that login finds a user added to the users table during the test. The article tap tests should keep clicking only visible text.